When an ImageIcon gets a new image after it has already been disabled once, the disabled appearance still shows a dimmed copy of the old image. Changing the image should always give a matching dimmed look. That holds whether the icon is disabled now or becomes disabled later.

Today the image setter replaces mImage, waits for it to load and repaints. It never touches mDisabledImage. The enable handler builds the alpha-128 dimmed copy only when disabling and mDisabledImage is still null, so the cache is filled once and then reused forever. After a setImage call, a disabled icon, or one disabled again later, keeps painting the stale dimmed copy of the previous image.

I am fixing this in the setter, since that is where the cache goes stale. If the icon is enabled I clear mDisabledImage, so the next disable rebuilds it lazily. If it is disabled I rebuild it right away, because no disable call will come to refresh it. Clearing it in every case and rebuilding it in paint would also work, but it would move the lazy logic into a new place. The setter ignores null and same-image calls, so the cache stays valid then. The comment in the enable handler needs rewording. A test should change the image while disabled, and again while enabled and then disable, and check the dimmed copy comes from the new image both times.